The sticker view holders still load animated stickers through the old app-wide media loader. Sticker animations should load through the Lottie loader instead, at the same dp-based sizes as today, so that animated stickers render through one consistent path.

Right now StickerViewHolder calls MediaLoader.loadItem from app.media in onViewAttachedToWindow. It passes the animation request, the animatedSticker view, a size of three quarters of the pixel size converted to dp, and true. The preview holder has the same pattern. Sticker loading is moving to lottie.LottieLoader, and its entry point is named load, not loadItem. I'll import it under the alias MediaLoader. That keeps the call sites readable and the change small. Only the method name needs updating, and the argument shape stays the same.

I won't touch the size arithmetic or the detach handling here. The comment's 400 px at density 2 giving 150 still holds. It's worth checking that LottieLoader.load takes the same parameter order and reads the final boolean the same way. Other users of app.media.MediaLoader probably need a look too. A test should confirm that attaching the view starts a Lottie load at the computed dp size.